The city picker calls scheduler and preference helpers that no longer exist under those names. It subscribes on an unclear `Schedulers.a()` and saves the chosen city through `PreferenceUtils.putString`. It needs to build against the current RxJava and preference helper APIs. Loading the city list and saving the selection should behave as before.

In CitySelectActivity, the city list is loaded inside a Flowable with BUFFER backpressure. It subscribes on `Schedulers.a()`, an unclear name, and observes on `AndroidSchedulers.mainThread()`. When a city is picked and is non-empty, it is written with `PreferenceUtils.putString` under "selected_city" and then broadcast on "select_city". Other fragments are moving to the standard `io.reactivex` names, `subscribeOn(Schedulers.io())` and the rest. They are also moving to the numbered `PreferenceUtils` variants such as `getString3`, `getBoolean3` and `getBoolean2`. So this activity has to follow, or it won't match the shared helpers.

`Schedulers.io()` is the correct pool for the blocking `ContentApi.loadCityList()` call. The string-write variant to use here is probably `putString2`. I should check that it writes to the same store the readers of "selected_city" use. Otherwise the saved city would silently disappear. I also need to check that this file's imports already point at `io.reactivex`. A test should confirm that the list loads off the main thread and that selecting a city persists it and sends the broadcast with "areaName".